The HTTP client setup for the shop app is hard to read and maintain. The code that builds the cache, the interceptors, the Gson configuration and the Retrofit instance, and that hands out the API services, uses short names such as `a.y`, `n` and repeated `.a(...)`/`.b()` calls. Nobody can tell what each call configures, and the code probably does not build against the published OkHttp, Retrofit and Gson APIs. It should use those libraries' real public types and methods. Behaviour must not change: the same cache, the same interceptors in the same order, the same converters and the same API services.

Today `createRetrofit(setTokenInterceptor)` creates a response cache in the "cacheData" directory with a size of 20 * 1024 * 1024 bytes. It attaches that cache to a client builder and adds `AuthInterceptor` only when the flag is true. Then it adds a logging interceptor set to a body-level mode. It registers `HomeBoxDeserializer` for `HomeBox` on a JSON builder and assembles a Retrofit-like object with `API_BASE_URL`, the built client, an Rx call adapter and a JSON converter. The service getters create their service lazily. `getCommonApi` uses the stored `retrofit` field. The others each call `createRetrofit(true)`. All of this works through names like `a.c_2`, `y.a_2`, `a.b.a_2.a_3.BODY` and `n.a_2`. It is unclear what each of these is, and the overloaded `.a(...)` hides whether a call sets a cache, adds an interceptor or sets a base URL.

The fix is to name every call by its real library API. I can work out what each call does from its argument and its position. A `File` plus a size is `okhttp3.Cache`. Passing the cache is `cache(...)`. Passing an interceptor instance is `addInterceptor(...)`, the application-level kind, not a network interceptor. The logging level becomes `HttpLoggingInterceptor.Level.BODY`. `b()` on the client builder is `build()`. On the Retrofit side the calls become `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(builder.create()))` and `build()`. Each `retrofit.a(SomeApi.class)` becomes `create(SomeApi.class)`. The `retrofit` field and the return type of `createRetrofit` become `Retrofit`.

I import only `OkHttpClient` and `Retrofit`, the two types used repeatedly across the class. `Cache`, `HttpLoggingInterceptor`, `GsonBuilder` and the two factories appear only inside `createRetrofit`, so I write them fully qualified. That keeps the import block short and makes clear which library each piece comes from. I am not adding wrappers or helper methods. The goal is a one-to-one renaming, so the result reads like ordinary Retrofit setup and any change in behaviour stands out.

Order matters for the edge cases. `AuthInterceptor` has to stay ahead of the logging interceptor, so the logged request includes whatever the auth step adds. When the flag is false, only the logger is added. The cache must still go on the client before `build()`. The deserializer registration must happen before `builder.create()`, or `HomeBox` parsing silently falls back to default Gson handling. I also need to keep `getCommonApi` on the shared field while the other getters build a fresh instance with the token interceptor. Whether that split is intended is outside this task.

This class does not stand alone. `FileDownloader` already names `OkHttpClient.Builder` but still calls `.a(interceptor).a(true).a(15L, ...)` and `RxJava2CallAdapterFactory.a()`. Those become `addInterceptor`, `retryOnConnectionFailure` and `connectTimeout` on the builder, and `create()` on the factory. The websocket manager needs `OkHttpClient`, `Request`, `WebSocket`, `WebSocketListener` and `ByteString`, with `onOpen`-style callbacks. The API interfaces need `@GET`, `@POST`, `@Body`, `@Path`, `@Header` and `@Headers` in place of the short annotations. Any other file still using these short names probably needs the same treatment, and I should search for them.

A test should pin down the following:
- `createRetrofit(true).baseUrl()` matches `API_BASE_URL`.
- The client carries a cache in "cacheData".
- `AuthInterceptor` comes first, then an `HttpLoggingInterceptor` at `BODY`.
- `createRetrofit(false)` has only the logger.
- The Gson converter turns a sample `HomeBox` payload through `HomeBoxDeserializer`.
- `create()` succeeds for each API interface.
- Invoking one method per interface against a mock server produces the expected path, HTTP method and headers.